When one service name is a prefix of another in the "services" list, such as test1 and test10, properties meant for the longer name get assigned to the shorter one. Each key should belong only to the service whose name it actually carries, so configurations do not get mixed up.

Right now parseServices splits the "services" value into names and, for each property key, checks `theKey.startsWith(serviceName)`. If that passes, it takes `substring(serviceName.length() + 1)` as the property name. That cut assumes the character after the name is a separator. With test1 and test10 both declared, a key like test10.id also starts with "test1". It gets treated as test1's property under the name ".id", so test1 collects junk and test10's keys leak.

The fix is to require the name followed by a dot, which also makes the "+ 1" cut correct by construction. I prefer that over sorting names longest-first, which would still accept keys with no separator at all. The Javadoc should say "the name and its dot" to match. A key equal to just the service name is no longer matched, which seems right.

The test should declare a test10 service alongside test1, raise the expected count to four, and check that test10 keeps its own id ("ten_id").